The property layer initialisation in PropertyLayers carries leftover timing instrumentation. It records several wall-clock timestamps, computes rounded durations, and builds a StringBuilder listing every building's stylesheet filer id. None of these values is logged, returned or used anywhere, and one loop over the stylesheet ids has an empty body. This dead code makes the already intricate init sequence, with its latches and nested callbacks, harder to read and review. It also does pointless work on every init. Please clean it up without changing how or in what order the layers are built.

Init blocks inside fetchByBuildingCartoCssFilerIds until every building lookup returns. Its callback gathers the distinct stylesheet ids into a HashSet and downloads them. It then builds the main property layers, submits one setupBuildingLayer task per building to the thread pool behind a latch, adds the top property layers, and sets isInit. Along the way the code captures t0 through t7 with System.currentTimeMillis() and computes dT_s_1, dT_s_3, dT_s_5, dT_s_6 and dT_s_7. It also fills a StringBuilder with the filer id map that is never printed, and loops over cartoCssFilerIds with an empty body. These look like remnants of a profiling pass whose logging was stripped while the scaffolding stayed.

The fix is deletion, not rewiring the durations into a logger. Nothing in the class consumes them, and the task asks for no new diagnostics. Keeping timers "just in case" would leave the same noise in place. I need to check each removed name for other uses. t0 sits outside the lambdas and is read only by dT_s_1 and dT_s_7. t2 and t3 are read only by the later subtractions. t4 and t5 live inside the pool task and its callback. Once every timestamp goes, none is left referenced. The Map.Entry iteration is the only code that uses Map in this region. If nothing else in the file needs the java.util.Map import, it may become unused, and I'll check that, but it is harmless either way.

The edge cases are about behaviour I must not disturb. Inside the submitted task, the setupBuildingLayer callback must still call latch.countDown() on every path, so only the timer lines around it go. The guard on mapView and baseProjection, the try/catch around the latch wait with ErrorHelper.getError, and the ordering that keeps setupTopPropertyLayers after the per-building layers all stay as they are. The comments describing that ordering and the latch sizing stay too, since they remain accurate. The early return when the lifecycle is being destroyed is above the removed t0 and is unaffected.

No other files need to change. For testing, the existing behaviour is what should be pinned down. With a stubbed map view and projection, init should return only after the building layers are built. The top layers should be appended last, and isInit should end up true. A missing map view or projection should still leave init reporting false. A shared stylesheet id should still be downloaded once.